The sequence converters for list types, such as the one for MentionCandidate, send their size calculation and their count-prefix writing through shared helpers in the unnamed utility classes (ProtoUtil, AppUtils2). Those helpers hide what each converter actually does. The converters should spell out the 4-byte count plus elements layout directly, so the encoding is plain to read and no longer depends on those helpers.

Right now allocationSize_I7RO_PI boxes each element's size into a list through ProtoUtil.addBoxedLong, sums it with AppUtils2.sumLengths, and adds 4 for the count prefix. write calls ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and hands back an iterator. The class comment and the inline comment already describe the format: a 4-byte count followed by each element in list order. The helper calls obscure that. I'll write it out directly in write with byteBuffer.putInt(list.size()) followed by list.iterator(). In the size path, I'll box each element size with UnsignedBoxes.boxULong and sum with UCollectionsKt.sumOfULong, which matches the element sizes being unsigned longs. Before I finish, I need to confirm that UnsignedBoxes resolves from this package, since it gets no import.

The same pattern appears in the LaterItem, NotesAction, LinkPreview, MessageItem and InviteOutcome converters, and probably more, so I'll make the same edit in each. Once every caller is gone, the AppUtils2 and ProtoUtil imports go too. The thing to watch is byte-for-byte equality with the old output: the prefix must still be a 4-byte int written before the elements, and the size must still be the sum plus 4. A test should round-trip an empty list and a multi-element list. It should check that allocationSize_I7RO_PI equals the bytes written, and that the first four bytes hold the element count.